When a serialization mapping has an entry for the authInfo field of a notify_subscriptionListener message, the serializer ignores it. It still writes the standard string authInfo element. Custom serializers and element names configured through the mapping should be honoured. Also, a client context that is present but carries no mapping currently hides the endpoint or default mapping, and it should not.

Right now, when the mapping contains a key for authInfo (the field's class name plus the urn:uddi-org:api_v3 authInfo QName), the code looks up the SerializationMappingValue and then throws it away. Both branches call StringSerializer.serialize with the standard namespace and local name, and the comment even says so. So the mapping check has no effect. The fix is to use what the lookup returns. I'll call serializationMappingValue.getSerializer().serialize with the value's element namespace URI and local part, and pass the mapping along so nested types keep using it. The comment needs rewriting to match.

There's a second problem earlier in the method. If a ServiceClientContext exists, mapping is always taken from its context data, even when "serializationMapping" is absent. That leaves mapping null, and the later null check then goes to the static default and skips the endpoint mapping. The comment above says the client mapping only overrides when it supplies one, so I'll read from the client context only when that entry is non-null.

Tests should cover three cases. A mapping entry for authInfo should produce the custom serializer's output under the mapped element name. Having no entry should still produce the standard authInfo string. A client context that carries no mapping should fall through to the endpoint mapping.